When a clothes rack status query succeeds, only the general status store gets updated. The countdown times that come back in the same response (lighting, sterilizing, heat-drying and wind-drying) are thrown away. That leaves the countdown view stale until something else refreshes it. A successful status query should also refresh the countdown data for each queried rack.

Right now the handler for ClotheShorseAllStatusEvent unregisters itself and reads the result and the list. When the result is 0 and the list is non-null and non-empty, it passes the list to ClotheShorseStatusDao.updateAllStatus. It then notifies the eventDataListener whatever the result was. The ClotheShorseAllStatus objects already carry the countdown times, but the code never writes them to the clotheShorseCountdown table. I could teach ClotheShorseStatusDao to write countdowns as well. That would mix two tables into one DAO, though. Instead I'm adding a small ClotheShorseAllStatusDao that extends ClotheShorseCountdownDao and hands off to addFromStatuses. I still need to check that method's behaviour, in particular whether it really keeps one row per deviceId.

The second write should go inside the same guard as the first. That way a failed result or an empty list leaves both stores alone. The listener still fires on every result, and I'll update the comment to say two stores are updated. A test should check that a successful non-empty response fills both tables. It should also check that result != 0, a null list and an empty list each leave both tables untouched while the listener is still called. A repeated query for the same rack should not duplicate countdown rows.